The product data source no longer builds. The error-banner types, ErrorBannerData and ErrorBannerManager, now live in the core feature module's domain model package, not the old domain error package. The manager's gate that decides whether a banner may be shown is now called showError. The product requests must keep raising the "no internet" banner when the manager permits it, with the same behaviour as before, so that network failures on product screens are still reported to the user. The data layers that share this banner logic need to build against the relocated API.

Each product request in ProductDataSource currently follows the same pattern on a network failure. It builds an ErrorBannerData.NoInternet stamped with Clock.System.now().epochSeconds, asks ErrorBannerManager.shouldShow whether the banner may appear, and only then calls EventBus.showError. Both types are imported from ru.renrevia.domain.error. That package is the problem: the banner model and manager now belong to ru.renrevia.feature.core.domain.model, and the manager exposes its gate as showError rather than shouldShow. The old imports and calls no longer resolve.

I could leave a type alias or a forwarding object in the old package so callers keep compiling. That would keep two names for one concept and hide the dependency on the core feature module, so I'd rather point every caller at the new location directly. The fix here is to switch the two imports and rename the gate call at each request site. The construction of the banner, the timestamp, and the EventBus.showError call stay exactly as they are.

The main thing to confirm is that showError keeps the contract of shouldShow. It should return a Boolean and only decide; it should not post the banner itself. If it also emitted the event, every site that follows it with EventBus.showError would show the banner twice. I'll check its implementation before relying on the name. I also notice that this file stamps the banner in epoch seconds, while the sibling data sources use toEpochMilliseconds. If the manager compares timestamps to throttle repeats, that mismatch probably matters. It needs a separate look rather than being folded into this relocation.

The same relocation has to reach every other data source that imports the banner types: notifications, discounts, good subscriptions, the weekend schedule, and orders. Several of those also compare against HttpStatusCode.n, which is not a real status constant and has to become HttpStatusCode.Unauthorized for them to compile. The orders source also needs KtorOrderHistoryResponse from its new feature package. Some comments in those files still mention ErrorBannerManager.shouldShow. They should be updated so they don't point at a name that no longer exists.

A test should pin down that an IOException from a product request emits exactly one NoInternet banner through EventBus when the manager allows it, and none when it refuses. It should also check that the request still returns its usual failure result in both cases. A build of all affected data modules confirms that nothing still references the old package or the old method name.